The scheduler methods read backwards: `pause()` sets running and starts a watchdog thread, while `resume()` makes it exit. Callers in the pager adapter and content adapter read as the opposite of what happens, which is confusing and invites misuse. The method names should match their behaviour.

Today `SimpleLoadScheduler.pause()` clears `paused` and spawns a new `CancelWatchdog` thread, and `resume()` sets `paused` back to true so the watchdog exits. `LoadScheduler` has the same inverted pair. So `CartoonPagerAdapter` calls `loader.pause()` to begin work when the network is available, and `destroy()` calls `loader.resume()` to end it. The behaviour is right but every call site lies about it. The javadoc on `destroy()` even says it "resumes" the scheduler. The `release()` comment in `CartoonContentAdapter` tells a story about waiting loaders being let through that does not match what the flag does.

I am renaming the pair to `start()` and `stop()` and keeping the bodies as they are. I could flip the bodies so `pause()` and `resume()` mean what they say, but then every caller would need its call swapped anyway. Saying start and stop matches the thread lifecycle better. This touches both scheduler classes, their internal comments, and both adapters. A search for any other `pause()` or `resume()` callers is still needed. Each `start()` still spawns a fresh thread, so calling it twice still runs two watchdogs. A test should check that `start()` leaves the scheduler running and `stop()` ends it.